The card-list loading code is hard to read and maintain. It calls helpers with opaque names (`e_2.z`, `b.a`, `query.g()`), and the query it holds has an equally unclear type, `j_2`. Nobody can tell from the code what opens the cursor, how column indexes are found, or what happens to the query afterwards.

The loader should say plainly that it uses the Room library's own query, cursor and database utilities. It should keep exactly the same behaviour: same columns, same mapping, cursor always closed, empty list rather than null. The sibling loaders and the database setup should follow the same approach so the data layer reads consistently.

Today `LoadCardList` is a `Callable` that holds a `CardDaoImpl` and a query typed as `j_2`. Its `call()` opens a cursor with `b.a(dao.__db, query, false, null)`. It then resolves twenty column indexes, from "card_id" through "google_maps", by calling `e_2.z(_cursor, name)` for each one. It sizes an `ArrayList` to `_cursor.getCount()` and fills it row by row, then closes the cursor in a finally block. `finalize()` calls `query.g()`. The comments already describe the intent: indexes are resolved once before the loop, the cursor is closed on every path, and no rows yields an empty list. The code itself hides what each helper is.

The need is clarity and a dependable build against Room's public API. The call shapes line up closely with Room's utilities. `b.a` takes a database, a query, a boolean and a null, which matches `DBUtil.query(db, query, maybeCopy, signal)`. `e_2.z(cursor, name)` returns an int index, which matches `CursorUtil.getColumnIndexOrThrow`. A no-argument call in `finalize()` on the query fits `RoomSQLiteQuery.release()`. So I'll retype the field and the constructor parameter as `RoomSQLiteQuery` and swap each call for its named counterpart. I'll pass the same arguments, including the `false` and the `null`.

I'm deliberately making this a one-for-one substitution and not a rewrite. The loop body, the `VoucherCard` mapping, the capacity hint and the try/finally structure all stay as they are. It would be tempting to drop the twenty index lookups in favour of plain `Cursor.getColumnIndex`. That returns -1 for a missing column and would silently map garbage, whereas the throwing variant fails loudly. I'll keep the throwing behaviour. I'll also leave the `release()` call in `finalize()` where the current `g()` call sits. Moving query release into `call()` would change lifetime semantics that the DAO may rely on.

On edge cases, `getColumnIndexOrThrow` throws when a column name is absent. I assume `e_2.z` behaved the same way, but that still needs a look before I treat the swap as behaviour-neutral. An empty table still produces an empty `ArrayList` sized zero, never null. If mapping a row throws, the finally block still closes the cursor. The `maybeCopy` flag stays `false`, so large result sets are not copied into memory up front, exactly as now.

Other code has to move with this. The constructor now takes a `RoomSQLiteQuery`, so every place in `CardDaoImpl` that builds a `LoadCardList` must pass that type; those sites need checking. `LoadCardListCopy` and `LoadCardListLive` repeat the same pattern and get the same treatment. `AppDatabase_Impl` should likewise move to `createOpenHelper(DatabaseConfiguration)` and `RoomOpenHelper`, so the query objects come from the same library the loaders now name. Its comment about version 16, the identity hash and the validated columns must stay true after that move.

A test should run the DAO against an in-memory database and pin down several things. It should check that a populated table maps each of the twenty columns into the right `VoucherCard` field. It should check that an empty table returns an empty, non-null list. It should check that the cursor is closed afterwards, including when mapping fails. It is also worth asserting that a schema missing one of the expected columns raises an exception rather than returning partially filled cards.